The tooltip code does not agree with itself on the sprite images that rich text draws inline. The three TooltipRenderer draw paths, the ClientFlags2 loader and TileDrawer each refer to that array under a different field name or element type, and they call the renderer's rich-text factory by different method names. These places should share one cached array of one type and one factory call. Then the project builds, the images from the font file id are loaded once, and every tooltip path renders with the same inline images.

Today TooltipRenderer loads the sprites into ScriptTypes.imageSprites, cast to AbstractRasterizerSub2[], whenever the field is null and the group file for fontFileId is available. If the file is not ready it clears the loaded flag instead. Its three draw paths then pass that array to renderer.createRichText. ClientFlags2 loads from the same file id but writes a glyphImages field cast to GlyphImage[]. TileDrawer reads spriteArray and calls createRichTextRenderer. So the same resource sits under three names and types, and the factory goes by several names. Each loader also sees its own field as empty, so each probably loads its own copy.

I want one field, ScriptTypes.imageSprites, typed as an array of the base AbstractRasterizer. The single-sprite loader in ViewMode2 already returns that type, so the array loader probably does too. I choose the base type over a narrow subclass for two reasons. An array cast is checked against the runtime array type, so casting to a subclass array could fail if the loader builds a base-type array. The factory also has no need for anything narrower. All call sites will use createTextRenderer. I still need to check that the renderer declares that method and that its parameter takes AbstractRasterizer[]. The other renames in this sweep (the ViewMode2 caps, DelayedSender's VarAccess and putIndexed) are separate and only need to compile with it.

Edge cases: ClientFlags2 and TooltipRenderer can each fill the field lazily, so whichever runs first caches it and the other must skip the load. When the group file is not ready, the field stays null and the ready or loaded flag stays false. A test should check three things: after one loader runs, the other does not reload; the array casts to the base type without error; and all three tooltip paths build a renderer from the same array.